The application object's accessor for the logged-in user is called getUser_2. The name is unclear and does not say what it returns. Every screen and helper that reads or changes the shared user goes through it, so callers have to guess what they get. We want the accessor to have a name that plainly means "the current user", with no change in behaviour.

In this activity, onCreate reads the user from P2PApplication through getUser_2. The identity-auth callback reads it again to check getAuthStatus. Both phone-verification callbacks read it again, set phoneStatus to 1 on success or 0 on error, and store it back with setUser. Other places use the same accessor, and some of them mutate the object it returns: bank-card binding sets bankStatus, charge-record parsing calls init on it, and BaseActivity and BaseFragmentActivity check userFormNet. That suggests it hands back one shared instance. The "_2" suffix says nothing about that. I am renaming the method to getCurrentUser and updating every call site in the same pass.

I am not keeping getUser_2 as a deprecated alias, because that would leave two names for one thing. The method body is probably unchanged, and the setUser calls stay as they are. Some files are not updated yet, so I need a project-wide search to find any remaining getUser_2 callers, or the build breaks. No test asserts the method name. The existing flows should behave exactly as before, including the authStatus check and the phoneStatus updates here, and a full compile is the main thing that confirms the rename.